The room members screen crashes when the member list request fails without a server response, such as a network failure or an unreadable reply. In that case the callback gets no response object. The screen should show its usual error message instead of crashing.

RoomUsersCallback first sets canLoadMore back to true and stops the refresh spinner. Then it reads response.getMsg() and response.getSuccess() straight away. When the request fails in transport or parsing, the response is probably null, so the first getMsg() call throws. A missing response is really a third case next to the two the comment names: a failed response with no message means the room does not exist and the screen is left, and otherwise errorMsg is shown.

I want a null response to go to the errorMsg branch. A transport failure does not mean the room is gone, so leaving the screen would be wrong. I can do this by letting null enter the outer condition and guarding the room-not-exists check with response != null. I'll also update the comment to cover the null case. The path where the server sends a message is unchanged. A test should give the callback a null response and check that errorMsg is shown, the activity stays open and the spinner stops.